The game asks whether a reward ad is available, but the answer comes from a different ad SDK than the one that actually plays the ad. The two can disagree. The game may offer a reward ad that cannot be shown. It may also offer one when the ad SDK never started. The availability check should reflect the SDK that plays reward ads. It should report no reward ad when that SDK failed to start. After one ad is shown, the next request should still be served.

Today NativeMgr.hasRewardAds delegates to adver.hasRewardAds. showRewardAds plays through mintegral, and the doc comment admits the two checks can disagree. To keep adver's answer meaningful, the init path also loads adver's reward ad via adver.initRewardAds, even though that ad is never shown. My plan is to have hasRewardAds ask mintegral.hasRewardAd. I'll drop the adver reward preload entirely, since nothing plays it any more. It's tempting to keep adver and try to keep it in sync, but that just preserves two sources of truth for one question. The mintegral side has to answer honestly, so its hasRewardAd probably needs to return false when MBridgeSDK init failed. That part lives in MintegralSDK and still needs a look.

One edge case matters here. A bid token serves only one load, so after an ad completes, MintegralSDK must bid again rather than reuse the old token. Otherwise the second showRewardAds would silently fail. I'll check how MintegralSDK handles the completion callback and make it request a fresh bid there.

In the test class, the @After reset has to rebuild the static mintegral field with a new MintegralSDK, alongside nativeSDK. Without that, ad state leaks between tests as one long-running app. The existing reward-ad test should go on to show a second ad and expect adsComplete(true,0,'') to appear twice. A new test should use MBridgeSDK.failNextInit before Boot.start and assert that hasRewardAds is false. That probably needs a matching hook in the test shadow of MBridgeSDK.